The code-entry dialog component no longer builds against the current shared APIs. The settings, session-code, navigation, dialog and feature-gate singletons are now reached differently. The clipboard helper and the editor-action helper have moved. The event-code setting property and the send button's binding id have been renamed. The tap counter needs its threshold passed in. I want this component brought in line so the module compiles again. The behaviour must stay the same: code check and navigation, error dialog, send on button or enter, the hidden copy gesture, and cancel visibility.

Today the component gets its code repository from SessionCodeManager.getInstance(). When a code is sent, it checks isCodeAccepted, stores the code and calls ActivityNavigator.onActivityCreated on the current activity. Otherwise it shows a titled error dialog through Dialogs. In onViewCreated, a ClickCounter copies SettingsManager.getInstance().eventCode2 to the clipboard through ClipboardUtils and shows ":)". The view wiring uses binding.send, an inputField.setOnEditorAction extension, SaasDialogs for cancel, and FeatureGate.isEligibleForPrompt() for the cancel button's visibility.

All of these call sites are out of step with the code around them. The sibling auth and event-item components are being moved the same way. SettingsManager and similar managers are reached through Companion.current, and object-style helpers such as ActivityNavigator, Dialogs, SaasDialogs and FeatureGate through INSTANCE. The property is now eventCode rather than eventCode2. The clipboard copy lives on app.calendar.events.AppUtils. setOnEditorAction is a plain function in ViewGroupUtilsKt that takes the view as its first argument. The layout's send button is bound as sendCode.

I keep the fix to updating references and leave the logic alone. I could have added wrapper accessors that bring back the old names, but the other components are switching to the new access forms directly. A second set of shims would only keep two styles alive. So the control flow stays as it is: accept, then store, then notify, else show the error; and the cancel button hides when the gate says no.

One point needs care. ClickCounter now takes the tap count explicitly, and I pass 7. I should check that this matches what the gesture used before. If it does not, the secret gesture quietly becomes easier or harder to trigger. I also need to confirm two things: that sendCode really is the renamed send button in the dialog layout, so the click listener does not end up on some other view, and that passing ::onSendCodeClick to the static setOnEditorAction still fires only on the enter/done action. The Companion.current access for SessionCodeManager is read once when the component is built, the same as before.

Tests should check the following. An accepted code is stored and the navigator is told about the current activity. A wrong code opens the error dialog with the event_code_is_wrong text. Both the send button and the keyboard action trigger submission. The hidden gesture copies the configured eventCode only after the set number of taps. The cancel button is gone when FeatureGate reports the user is not eligible for the prompt.